The card spinner on the commodity screen always opens on the first card in the list, even when the user has a different default card. It should open on the user's default card so commodities are shown for the right card without re-picking it.

Right now the default card's index is applied while the adapter's data is still being built: `getSpinnerAdapter()` calls `spinner.setSelection(cacardList.indexOf(item), true)` when it finds the entry matching `HncatvUserUtils.getDefaultCacard()`. That happens before `setAdapter` runs, and `onViewCreated` then calls `setSelection(0, true)`. Whatever the loop chose is overwritten, so the first card always wins. The selection logic is in the right place. It just runs at the wrong time.

I'll have the loop only remember the matching index in a `defaultPosition` field. `onViewCreated` will then pass that field to `setSelection` after the adapter is attached. An int field defaults to 0, so if no card matches, the spinner still falls back to the first card. The same pattern exists in `ModifySmartCardPwdActivity` and `SearchGoodsActivity`, so they get the same fix. A test should set a default card that isn't first in the list and check the spinner opens on it. A second test should use a default that matches nothing and check it shows position 0.